The video screen's click handler still casts the first entry of the video's upload set to VideoUpload before reading its upload, and it imports that class only for the cast. The cast and the import are noise. The handler should read the upload directly and keep opening the full-screen player the same way.

When the view is clicked, the handler returns early if video is null or its upload set is null or empty. Otherwise it takes element 0 of getVideofileuploadSet(), casts it to VideoUpload, and passes getUpload() with 0 to VideoFullScreenActivity.createIntent. The cast looks redundant, probably because the set's getter already returns a list typed to the upload model. The only use of the VideoUpload import is that cast. I still need to check the getter's return type: if it is a raw or Object-typed list, dropping the cast will not compile. In that case the fix belongs on the getter, not back in the caller.

I'll drop the cast and the import. I won't add an intermediate local variable, because the one-liner reads fine. The null and empty guards stay as they are, so behaviour is unchanged. There is little to test beyond a compiling build and a click that still opens full screen with the first upload.